The name TextView fields in the Alipay, WeChat and bank-card activities (ZfbNameTv, VxNameTv, YhkNameTv) start with a capital letter. That breaks Java field naming conventions and differs from sibling fields like etZfbUser. Rename them to lower camel case so the code stays consistent and lint-clean.

Each of these activities has a @BindView field for the account holder's name: ZfbNameTv in ZFBActivity, VxNameTv in VXActivity and YhkNameTv in YHKActivity. Each one's initData fills it from the "full_name" shared preference. The matching _ViewBinding classes assign the field by name in the constructor, pass the field name as the description string to Utils.findRequiredViewAsType, and set it to null in unbind. Because of that, renaming only the activity field won't compile. Every ViewBinding reference has to change with it, and so does the quoted "field '...'" text, so error messages still name the real field.

I'm renaming to zfbNameTv, vxNameTv and yhkNameTv. This matches the existing etZfbUser and addPhotos style. I'm not touching the view IDs, and the behaviour stays the same. It's still worth a search for any other reference to the old names, such as reflection or subclasses. The check that matters is that each screen builds and still shows the saved full name.